Statistics reports sent to the plugin service are written and read by two different helpers. The reporter fills the "action_start_statistics_video" intent through one utility, and the service parses it through another. Nothing ties the two together, so a key renamed or added on one side can silently drop a field from the uploaded user data, with no error anywhere. I want the code that writes these extras and the code that reads them to live in one place. The reporting API, its arguments and its behaviour should stay the same for callers.

Today four reporter paths build an intent aimed at TencentPluginService with the action "action_start_statistics_video": play, add, behavior and key. Each fills its extras through a StatisticsIntentUtil.put…Extras call and then calls startService. On the receiving side, the service turns the intent back into a UserDataReportSyncParamBean with IntentExtras.readSyncParam and submits a UserDataSyncJob. The key names are the contract between these two classes, and nothing enforces it. A mismatch probably shows up only as empty or default fields in the synced data.

I will route both sides through a single helper that owns the put methods and readSyncParam. Then the key strings sit next to each other in one class, and a reader can check them at a glance. I could instead leave StatisticsIntentUtil as the writer and add reading to it, or pull the keys into a shared constants class. One helper that does both directions keeps the pairing tightest, and the call sites change only in the class name. The argument lists stay exactly as they are. That includes the odd case in the add path, which builds its extras with TencentApplication.getContext() but starts the service with the caller's context. The behavior path should still let a failing startService propagate, and I keep that unchanged as well.

Other callers of StatisticsIntentUtil and IntentExtras still need a look before the old classes can go. The service change also touches unrelated entity fields, and I should keep that separate in my head. A test should do a round trip for each of the four put methods. It fills an intent, reads it back with readSyncParam, and asserts that every argument comes out in the matching bean field. That pins the key contract in place.